Several methods have misleading names. The settings getter for the current language is called getLanguage2. The wallet repository method that removes a bound withdrawal account is called getBindAccount, which reads as a fetch. Callers such as deleteBindAccount in the wallet presenter read wrong. Rename these so each name says what the method does, with no change in behaviour.

Right now the presenter's deleteBindAccount calls repository.getBindAccount(id). That method actually hits the wallet API's deleteBindAccount endpoint, and only a comment explains this. The language getter on SettingsRepository is getLanguage2, even though it sits next to setLanguage and there seems to be no other getLanguage in the class. Neither name is wrong in behaviour, but both mislead anyone reading the call sites. I'll rename them to deleteBindAccount and getLanguage and drop the now-redundant comment. I prefer this to adding new methods and keeping the old ones, because that would leave two names for the same thing.

Every caller has to follow the rename. That includes getLanguage here and in AuthModel, ConfigPresenter and loadDistricts inside SettingsRepository. I'll grep the rest of the project for getLanguage2 and getBindAccount. Reflection-free Java means the compiler catches any misses. Tests should confirm that deleting still invokes the delete endpoint with the given id and that the language fallback is unchanged.